Dividers in the list are drawn in the wrong place and are sometimes missing. Once the list scrolls so that the first visible item is no longer the first item, that item never gets its divider. Each divider is also painted over the top (or left) edge of its item instead of in the gap reserved for it, so it covers item content. Every item except the first in the adapter should show its divider, in the gap just before the item, in both vertical and horizontal orientation.

Today both drawing loops start at child index 1 and skip the first attached child on the assumption that it is adapter position 0. That only holds when the list is scrolled to the very top. After scrolling, child 0 is some later item whose divider never draws, so a divider pops in and out at the leading edge. The bounds are also off. The vertical loop sets top to child.getTop() minus params.topMargin, rounded translation included, and bottom to top plus dividerHeight. That puts the divider inside the child, not in the space above it where the decoration's own comment says each divider sits. The horizontal loop has the same problem with left and dividerWidth.

I'll loop over every child from index 0 and decide by layout position, not by child index. Any child whose getChildLayoutPosition is 0 or less is skipped. That covers position 0 and also NO_POSITION (-1), which can show up for a child that is being removed or is not yet laid out. The shouldDraw filter still runs after that check. I'll then shift the bounds back by the divider's intrinsic height or width so the divider ends at the child's top (or left) minus its margin. The rounded translation stays, so dividers still follow animating items. I still need to check that getItemOffsets reserves exactly that intrinsic size above or left of each item and none for position 0, so the drawing and the reserved space match.

Tests should scroll the list so position 0 is off screen and check that the first visible child gets a divider, and that position 0 never gets one. They should also check, in both orientations, that the divider bounds end at the child's edge minus its margin and do not overlap it.